Parsing a CSV record with a comma or other non-quote separator breaks quoted fields. Any field wrapped in double quotes that contains the separator gets split in two, and the quotes are left in the values. A quoted field should stay whole, and its surrounding quotes should be dropped.

In `split`, the branch that opens quote mode only fires when `_separator == '"'`. With any other separator, which is the usual case, a leading double quote is just an ordinary character. Every separator then ends a field, even one inside quotes. The doc comment even says this outright and leaves quote stripping to the caller. That gets the common case wrong: the quote is the field delimiter whatever the separator is.

I'm making the check depend only on `!quotaBegin && c == '"'`. Quote mode then starts on a double quote regardless of the separator, and the existing `nextCharWillTerminate` logic decides where the quoted field closes. I'm also rewriting the doc comment so it states that quotes are consumed.

Callers that strip quotes themselves probably need a look, since they will now get unquoted values. Tests should pin down three things: a comma-separated record with a quoted field containing commas comes back as one field without quotes, unquoted fields still split normally, and a record made only of plain fields is unchanged.